The zone setting screens for speed and power use shared composables for the zone name chips and the value rows, but their parameter names don't say what they do. The zone name's colour argument is called a "type", its text a "description" on one screen and "text"/"color" on another, and the value row's flag is called "sourceValue". Callers should read clearly and consistently on both screens, with names matching what each argument actually controls.

Today the speed zone screen calls ZoneTextView with zoneDescription and zoneType, where zoneType is really a faint tinted Color used as the chip's background. The power zone screen passes the same kind of arguments as text and color, sometimes positionally after a named modifier. ValueTextView takes a boolean sourceValue. On the speed screen two rows both show speedZone5Low and open Zone 5, and only the first passes it as true, so it probably decides whether an arrow is drawn. None of these names says that. I'll rename them at the declaration to label and backgroundColor for ZoneTextView and isAddArrow for ValueTextView. I prefer this over adding comments at each call site, because the name is what a reader sees at every use.

Kotlin named arguments break at compile time on a rename, so every named caller has to move with it. That covers the five speed zone chips, the seven power zone chips and the ValueTextView calls that pass the flag by name. Power zone calls that pass the label positionally after modifier keep compiling only if the parameter order stays the same, so I won't reorder anything. Other screens that use these composables probably exist and need a look, and so does the nearby comment that still says sourceValue. Behaviour shouldn't change. A screenshot or UI test of both screens should show the same tints, labels and the single arrow on the first Zone 5 row.